The InspectionReview response model describes its GraphQL fields with an unclear helper type, sb.d0_2, and single-letter factories (g, b) whose meaning is not readable. The field descriptors should use the Apollo ResponseField API instead, with the same fields, order, types and nullability. This keeps the model readable and consistent with the other generated review models being moved the same way.

Today FIELDS is an array of sb.d0_2 built in a static block with five entries: __typename, comment, inspectionId, lastUpdatedDateTime and clientUpdatedDateTime. Most use d0_2.g, which is evidently a string field taking response name, field name, arguments, an optional flag and conditions. inspectionId uses d0_2.b, which takes CustomType.ID first and the optional flag last. I'm mapping g to ResponseField.forString with identical arguments and b to ResponseField.forCustomType. The argument order for forCustomType differs, so I need to move things carefully: names first, then a null arguments map, then the optional flag, then CustomType.ID, then conditions. inspectionId stays non-null. comment and clientUpdatedDateTime stay optional, as the class comment says.

I'm swapping the import and the array type rather than adding a wrapper around d0_2, because the other review models such as AreaItemReview2 and the area review class are moving to ResponseField in the same way. Any reader or marshaller code that indexes into FIELDS probably expects ResponseField too, and still needs a look. The order must not change because positions are read by index. A test should pin down the FIELDS length, each entry's response name and order, the optional flags, and that inspectionId is a custom-type field using CustomType.ID.